The PDF header and footer support needs tidying and finishing. The `${page}`/`${total}` placeholder formatting both event handlers rely on sits in a loose utility class. It should live with the rest of the internal PDF handling code. The header's top-line option is also not drawn on the page today. After the change, headers and footers should still show correctly substituted page numbers and totals on every page that is not excluded. Configured lines should appear where requested. Nothing should change for users who only set texts.

For each page, the footer handler builds up to three paragraphs: left, center and right text. Each one is passed through `InternalPdfUtil.format(text, pageNumber, pdf.getNumberOfPages())` to fill in the placeholders. Each is then placed with `showTextAligned` at the page's left edge, the horizontal middle, or the right edge. The left and right paragraphs are padded by the footer margin. The header handler has the same structure. The formatting helper is moving into the `handle` package as `InternalPdfHandle`, so both handlers have to follow it. In the footer the change is purely mechanical: one import and three call sites switch to the new class. The arguments, font size, font, padding and alignment stay exactly as they are. This only holds if the new `format` keeps the same signature and substitution behaviour, which I should confirm when I move it.

I could leave a delegating method in `InternalPdfUtil` so old call sites keep compiling. I would rather not keep two entry points for the same internal logic. That means I still need to search the project for any other callers of the old class before removing it. In the header handler I am also adding the top rule: a 1-point-high empty paragraph with a grey bottom border, drawn near the top edge when `isLineTop()` is set.

The tests should pin down the behaviour rather than the refactor. They render HTML long enough to produce at least three pages and extract the text page by page. They should assert that page placeholders resolve to the right numbers and that totals match the real page count. A page listed in the exclude list must carry no header or footer text. For the lines, a test can rasterise the page and check for a dark horizontal band at fixed distances from the top. The line must be present on pages that are not excluded and absent on excluded ones.